The table style band-size handler, and several sibling handlers, query the reader through static calls with meaningless numeric names, so nobody can tell which reader state or conversion each call means. Readers should be able to follow these handlers without digging, while behaviour stays exactly the same.

Right now TblStyleRowBandSizeHandler decides where the band size goes by calling XMLReader._access$800 and then _access$4300, and converts w:val through _access$1900. Judging by the replacements, those calls ask whether the reader is inside a style definition, whether it is inside a table, and what the integer value of a string is. The numeric names say none of that, and the same calls repeat across TblStyleColBandSizeHandler, ShdHandler and TblpPrHandler. I'll call descriptively named instance methods on the reader: isInW_style, isInW_tbl and getIntValue. I'll do the same in the sibling handlers, using isInW_rPr, isInW_pPr, isInW_tblPr, isInW_tcPr, isInW_tc and getIndexOfString there. In XMLReader, several fields and helpers such as debug, _buffer, initStyles and setShapeAttrs also loosen from private to package access.

The logic itself must not move. The style context still wins over the table context, and when neither holds, dest stays null and the value is dropped. A test should check three cases. Inside a style, the converted w:val lands in _styleAttr. Inside only a table, it lands in _tableAttr. Outside both, nothing is set. Whether anything else still calls the old static accessors needs a look before they go.